The home screen's section container controller stores its seven containers in fields named like fragments: bannerFragment, appServiceFragment and the rest. They are plain LinearLayout containers, and its public accessors already call them "Father" (getBannerFather, addNewsFather). The mismatch is misleading. A reader could expect Fragment lifecycle behaviour that does not exist, or mix these containers up with real fragments elsewhere. The section-building code that receives these containers uses the same misleading parameter names. Naming should be consistent so the code reads as what it is: a set of parent views, one per home section. Behaviour must not change.

HomeViewFatherController holds one nullable LinearLayout per home section: banner, app service, new resources, hot resources, special, active and news. Each has an addXFather method. The first call creates the container through addItemView, which builds a full-width, wrap-content vertical layout and appends it as the last child of the root. A later call removes the existing container from the root and adds it back, which moves it to the end with its children intact. Each getXFather accessor returns the field and is null until its add method has run once.

The problem is only naming. The backing fields are called bannerFragment, newsFragment and so on, while every public method speaks of a "Father". Nothing in the class touches androidx fragments. These are views. The fields sit right next to the accessors, so each method reads as if it returns a different kind of thing than it stores. The child controller's addBanner, addAppService, addNewResources and the other builders repeat the same mismatch in their parameter names. Inside those builders, removeAllViews and addView are called on a "fragment", which is even more confusing.

The fix is a pure rename. I will use "Father" as the suffix because the public API already uses it, and the method names are what callers depend on. The alternative the code suggests is renaming the methods to match the fields, for example getBannerFragment. That would spread into every call site and would make the misleading term the official one. A more descriptive word like "Container" would read better in English, but it would leave the fields out of step with seven pairs of public methods unless I renamed those too. That goes beyond what I want here. Keeping the fields private and the method signatures unchanged means no caller has to move.

I have to apply the rename uniformly within each method: the null check, the assignment from addItemView, the removeView/addView pair in the else branch, and the getter's return. Missing a single occurrence would not compile, since the old field would no longer exist, so the compiler catches partial edits. The one trap would be reusing a name from the wrong section, such as returning specialFather from getActiveFather. That would still compile, so I will check each block against its own section name. The comment explaining why removeView must come before addView stays as it is, because the IllegalStateException it warns about is unchanged.

In the child controller, the parameter renames are local to each builder. They affect the removeAllViews and addView calls on the container, plus the extra addView of the indicator in addAppService. Kotlin callers that pass these arguments by name would break. I should search for named-argument uses such as bannerFragment = ... at call sites of addBanner and the other builders, and update any I find. Positional calls are unaffected.

No behaviour changes, so there is nothing new for a test to assert. An existing or simple test is still worthwhile. It would call each addXFather twice and check that the getter returns the same instance both times, and that the container is now the last child of the root. It should also check that each getter returns null before its add call and that sections do not share containers. Such a test guards against the cross-wiring mistake that the compiler cannot see.